The bus monthly attendance fragment uses local names that mislead anyone reading it. In the date-picker callback, the reformatted date is held in a variable called `start`. That variable fills either the start or the end button, so the name is wrong half the time. The parser and parsed date carry stray `1` suffixes. In the report loader, a `JSONObject` is named `jsonARRAY`, and it sits next to a real `JSONArray`. Please rename these to match what they hold. Behaviour, request paths and displayed dates must not change. The goal is to make the code easier to maintain.

In the date-set callback, the code builds a "yyyy-M-d" string from the picked year, month and day. It parses that string with `format1` into `dt1` and prints it. If parsing fails, it leaves `dt1` null and hands it to `commonClass.formatDateToString` with "yyyy-MM-dd". The result is called `start`, yet it goes to `btnStartDate` when `dateButtonIndex == 1` and to `btnEndDate` otherwise. That name is the real trap here. The next person to edit the end-date branch will likely think they are handling the start date. In the loader, the response object is called `jsonARRAY` while its `result_arr` is pulled out as `jsonArray`. The two names differ only in case and both claim to be arrays. That invites a mix-up.

I am going with plain renames: `format`, `dt`, `formatted` and `jsonObj`. I also considered splitting the shared date-formatting code out per button. That is more than the problem calls for. The shared path is correct, and only its name is wrong. The comment that mentions the possibly-null date has to follow the rename. The null handling itself stays as it is. I am not changing the parse pattern, the output pattern, the button colours or drawables, or the `responsecode` check. The renames in the daily attendance fragment (`obj2` to `record`, `inflater1` to `inflater`) are the same kind of cleanup.

Because nothing behavioural moves, the tests only need to pin down what should stay the same. Picking 2024-3-7 for either button should still display 2024-03-07. The request path should still carry both button texts. A response whose `responsecode` is not "1" should still produce no rows. The build compiling with no leftover references to the old names is the main check.